In the composable that renders HTML text with images, tapping a link in one text block can resolve against the wrong block's layout when there are several text blocks. Links whose URL is not a valid URL can also be handed to the URI handler. Taps should open only the link actually under the finger, and only when it is a real URL.

Right now `HtmlTextWithImages` keeps one `layoutResult` state at the top of the composable. Every `HtmlElement.Text` in the `elements.forEach` loop shares it, so each `Text` overwrites it when laid out. When a tap comes in, the pointer handler turns the position into a character offset using whichever layout was stored last. That is probably another block's layout, so the wrong span is found or none at all. The fix is to move the `remember { mutableStateOf<TextLayoutResult?>(null) }` inside the `HtmlElement.Text` branch. Then each text element keeps its own layout, and the tap is matched against that element's own `Text`.

The second problem is in the tap handler. It calls `uriHandler.openUri` on any non-null `urlSpan?.url`. Relative or odd hrefs in HTML can make `openUri` fail. I'll also require `URLUtil.isValidUrl(urlLink)` before consuming the event and opening the link. Invalid links then fall through, and the event is left unconsumed. A test should render two text blocks, each with a link, tap the second block's link, and check that its own URL opens. It should also check that tapping a malformed href opens nothing.